The for-each loops in OrdersScreenContent carry explicit List casts that add nothing. This covers the contact phone rows, the navigation bar items from NavItems.all, and the status filter options. The casts make the screen code noisier and hide the real element types. The loops should read as plain iteration over typed collections, and the emitted UI and its order should stay exactly the same.

Each of the three loops casts its iterable to a raw-looking List before the enhanced for: ContactInfo.phones is cast to List<String>, NavItems.all to List<NavItem>, and the CollectionsKt.listOf result to List<Pair>. If phones and all are already declared as typed lists, these casts are redundant. That is probably the case, but I still need to check their declarations, because the loops only compile without the cast if those types are generic lists. The listOf call over a Pair array already yields a List of Pair. The matching cleanup in TaskStore, which drops ByteBuffer casts on the g field, suggests the field types are now declared properly elsewhere. So the right move is to delete the casts and leave the loop bodies alone. Adding local typed variables or suppressing warnings would only move the noise around.

Behaviour should not change. An empty phones list still emits no rows, and the bracket opened by composer.T(-517183974) is still closed by the later p(false). Nav items still render in list order, and the "All status" option still pairs a null status. A compile check plus screen tests covering row count and order is enough. Nothing new needs pinning down beyond confirming the same output.